Every catch block in the record-store classes (SongStore, AlbumStore, AlbumSongStore, MmStore, RadioChannelStore, YellowPageStore and others) builds a throwaway LogStore just to write one line, and AlbumStore builds an AlbumSongStore just to delete one song. These helpers hold no per-instance state that these calls rely on, so the extra objects are pointless churn on a small device and make the code read as if state mattered. Logging and the album-song delete should be called directly on the class. What gets logged and deleted must not change.

Right now SongStore's add, delete, list-by-language, list-by-type and get-by-id paths all catch Exception, create a new LogStore, and call logMessage on it with a fixed prefix plus e.getMessage(). Nothing is kept in that instance, so it is garbage as soon as the call returns. The same pattern runs through AlbumStore, AlbumSongStore, MmStore, RadioChannelStore and YellowPageStore. Some use a local variable, others inline `new LogStore().logMessage(...)`. AlbumStore also creates an AlbumSongStore inside its per-index delete loop only to call deleteSong, which is one allocation per song part.

I'm making logMessage (and AlbumSongStore.deleteSong) static and calling them through the class name. I could cache a single LogStore field in each store, but that still leaves instances with nothing in them and adds a field to every class. Since these are utility classes that open their RecordStore on each call, static is the honest shape. This means logMessage itself has to be static in LogStore. I still need to check that it doesn't touch any instance fields. If it does, they must become static too. Every other caller in the project, including files I'm not editing here, should drop its instance construction, or it will hit a warning.

The message strings stay exactly as they are, copy-pasted "DownloadSong store" wording included. This is a refactor only. SongStore's getById keeps its finally block that closes rs. A test should check that forcing a failure in each SongStore path still logs the same message text, and that deleting an album still clears each part index in the album-song store.